The doc comments on the watermark helpers are longer than the code they describe and partly repeat what the code makes plain. They should be brief one-line summaries so the file reads quickly, and nothing about how the helpers behave should change.

`bindWatermark` returns early when either view dimension or either bitmap dimension is zero. Otherwise it scales the bitmap to fit the image view and moves the container to the bottom end corner of the fitted image. `loadWatermark` decodes the stream on `Dispatchers.IO` and turns any failure into null. Both have multi-line KDoc blocks. The one on `bindWatermark` spends a sentence on "before layout nothing moves", which the zero-size guard already says. The one on `loadWatermark` restates its nullable return type.

I'll shrink each block to a single line. `bindWatermark` keeps the bottom-end placement and the fitted-and-centred detail, because that is not obvious from the arithmetic. `loadWatermark` just notes that it returns null when the image is unreadable. No signatures or bodies change, so callers are unaffected and there is no new behaviour to test. Existing tests of the placement maths and the null on failure should still pass as they are. The other files in this change are probably the same kind of comment tidy-up and still need a look to keep the style consistent.